The agility course task in this class is hard to read and maintain because of its naming and boilerplate. The per-tick method is called `execute2`, which says nothing about its role next to `execute`. Two area locals, `gap1` and `jump3`, carry numeric suffixes that don't correspond to anything. The bank-collection routine and the loot-area check create throwaway temporaries (`t`, `t2`, `t3`, `t4`, `t6`, `area`) that are used exactly once. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: same withdrawals, same area checks, same step flow.

The public `execute()` wraps a call to `execute2()` in a try/catch and returns `constants[186]` on any exception. `execute2` does the real per-step work. When `running` is true, it sets `AccBuilderRogues.status` and hands `withdrawPlan` to `TaskRunner.run`. The name `execute2` reads like a leftover overload and hides what the method does, so I'm renaming it `runStep`. The call in `execute()` has to change with it. Because the method is public static, I'll search the project for other callers before renaming. If any exist outside this file they need updating too, but I expect there are none.

In the course-walking logic, two `WorldArea` locals are named `gap1` and `jump3`. There is no `gap2` or `jump1` next to them, so the digits mislead. I'm renaming them `gapArea` and `jump`. The `gap` name is already taken by the `TileObject` found inside that branch, which is why I'm not using it for the area. The `jumpObj` local is already distinct from `jump`, so that name is free. Each area is only referenced in its own `contains` check, so the rename touches only the declaration and that one use.

`collectBankItems` repeats a pattern for each item. It checks `Bank.contains`, builds an `IntTriple` into a temporary, then calls `withdrawPlan.add` on the next line. The temporaries have inconsistent names (`t`, `t2`, `t3`, `t4`, `t6`), which suggests they once meant something and no longer do. I'm folding each construction straight into the `add` call. The argument order stays the same in every case, including the food entry that uses `foodId` with `constants[44]` and `constants[199]`, and the last entry that uses `ConstantValues.firstValue`. Since the values and insertion order are unchanged, `withdrawPlan` ends up with identical contents in identical sequence. That matters if `TaskRunner.run` processes entries in order.

In the loot-area check, the loop pulls `lootAreas[i]` into `area` for the first `contains` but indexes `lootAreas[i]` directly for the second. I'm making both conditions index the array directly so the loop body is consistent. The short-circuit `&&` still evaluates the item-location check first. `TileItems.getNearest(constants[193])` is still called again inside the loop after the null guard, exactly as it is now. I'm not changing that, because caching it would move the point where the lookup happens, and this cleanup is meant to keep behaviour fixed.

I'm deliberately leaving the `isTrue(... ? 1 : 0)` wrappers, the `constants[]` indexing and the `stringTable` lookups as they are. Rewriting those would spread the change across the whole file and raise the risk of a subtle condition flip, such as mixing up `isZero` and `!isTrue`. The goal here is limited to names and redundant temporaries.

There's no new logic to test, so a test should confirm equivalence. Against a mocked bank with a given set of contained and missing items, `collectBankItems` should produce the same sequence of triples as before. That includes the branches where an item is present but its quantity is below `constants[12]`. The loot check should return true only when both the nearest item and the player are inside the same loot area. `execute()` should still return `constants[186]` when the step throws. Most importantly, the project has to compile once the rename is done, which is how I'll confirm no caller of `execute2` was missed.